The room view model has several robustness problems that surface as crashes or wrong behaviour in live rooms. A failed network request for the virtual chat file, its download, or the warm-up video info brings the app down. A malformed chat file also crashes, and the file reader is not always closed. While a new chat file loads, playback can see an empty or half-built chat map. The send-rate limiter allows one more call per second than intended. The cloud-recording "processing" notification is posted off the main thread. All of these should be fixed.

The virtual chat flow fetches a file URL, downloads the file and then parses it in handleVirtualChatFile. Several of those steps subscribe with only an onNext consumer: getVirtualChatFileUrl, the download progress stream, and the warm-up video request. In RxJava a subscription without an error consumer turns any error into an undeliverable or not-implemented error, which by default ends up crashing the process. Ordinary network failures should not do that, so I give each of these subscribe calls an error consumer that prints the stack trace. That matches how this file already handles IOException, and no retry logic exists here to build on.

In handleVirtualChatFile the FileReader is opened in a plain try block and only the JsonReader is closed, and only on the success path. If parsing throws, the reader leaks. Gson reports bad JSON with unchecked exceptions, and a null list or a message without a timestamp would throw a NullPointerException. None of those are IOExceptions, so they escape the catch. I move the FileReader into try-with-resources and widen the catch to IOException or RuntimeException. That way a corrupt cached file logs and leaves the earlier state in place rather than killing the app.

The bigger problem in that method is how virtualChatMap is updated. The code lazily creates a HashMap, clears it, and refills it in place. The parse probably runs on the download's background thread, while lookups by second come from playback, which is probably on another thread. A reader can therefore see an empty map, a partly filled one, or hit a concurrent-modification failure. I change it to build a local map, fill it completely, and publish it with a single assignment to a field marked volatile. The previous contents stay visible until the new ones are ready, and a failed parse never replaces them. I use ConcurrentHashMap for the new map, although it is never changed after publication. Its keys are primitive seconds and its values are non-null lists, so its ban on nulls is not an issue. The per-second ArrayLists are still plain lists. Readers are assumed not to mutate them, and I still need to check that the code that uses the map only reads it.

The frequency check counts calls within the same second and refuses when sameSecondCount is greater than 5. Since refused calls are not recorded, a sixth call in a second still gets through. Changing the test to greater-than-or-equal makes five the real per-second cap. The 60-entry bound described in the comment does not depend on this comparison.

For cloud recording, the stream has a one-second delay followed by subscribeOn of the main thread. delay emits on the computation scheduler, and subscribeOn only affects where the upstream subscription happens. So the bus post really happens on a computation thread, which breaks main-thread subscribers. It has to be observeOn after the delay.

Tests should pin down a few things. The limiter should accept exactly five calls in one second and refuse the sixth. Loading a second valid file should fully replace the earlier map. A malformed file should neither throw nor clear an already loaded map. An error from the URL, download or warm-up observables should be swallowed rather than reported as an undeliverable error. The cloud-record status model should reach the bus on the main looper.